Callers sometimes need work queued on the mode switch thread to run after whatever is already queued there. This must hold even when they are already on that thread. Today, calling from the mode switch thread runs the work at once, inline, so ordering with pending messages cannot be kept.

Right now runOnModeSwitchThread(Runnable) returns early on a null runnable. Otherwise it gets the mode switch handler and checks Looper.myLooper() against handler.getLooper(). If they match it runs the runnable synchronously, and if not it posts it. Running inline is fine for most callers. But someone already on that thread who wants the work deferred behind queued messages, or who wants to avoid re-entering code that is still on the stack, has no way to ask for that.

I'll add an overload that takes a boolean isRunImmediately. When it is false the work is always posted, and the same-thread shortcut only applies when it is true. The existing single-argument method delegates with true, so current callers behave exactly as before. I prefer this to changing the default, because that could quietly reorder existing mode-switch work. Callers that need deferral can probably switch to the new form. A test should check that passing false from the mode switch thread posts rather than runs inline, and that the default still runs inline.